The adapter that shows the highlighted list (the one that hides the currently selected row) uses misleading local names. The holder is called aPos, which reads as a position but is the view holder. The item title is held in a variable named audioUrl. The constructor parameter is mVideosList, although the list holds app items. Anyone reading or changing the bind logic has to stop and work out what each name really means. I want the names in this adapter to say what they hold, matching the other list adapters, with no change in behaviour.

In HighlightAdapter, onBindViewHolder casts the holder to HighlightViewHolder and stores it as aPos. It reads each field of the AppItem at that position. The title goes into a local called audioUrl, and the other fields go into imgUrl, developer and rateStr. Before reading them, it hides the card when position equals selectedPosition and shows it otherwise. After that it fills the text views and rating bar, loads the image through Glide into the holder's image, and attaches an ItemClickListener with mode 1. The constructor takes mVideosList and assigns it to items. None of these names match the data, which is probably left over from an earlier use of this adapter. The comment on the visibility branch and the mode comment are still accurate, so they stay.

This is a pure rename. The holder becomes viewHolder, the title local becomes title, and the constructor parameter becomes items, which mirrors the field it is assigned to. I am doing the same rename in the sibling adapters, GameListAdapter, FavouriteAdapter and LinkListAdapter, so the bind methods read the same way across the project. I am not extracting the repeated this.items.get(position) calls into one local. It would be tidy, but it goes beyond naming. Keeping this step mechanical makes it easy to review.

The renamed parameter items now shadows the field inside the constructor, so the assignment has to keep this.items explicitly. Inside onBindViewHolder, the new title local could be confused with viewHolder.title. The view is always reached through the holder, so there is no clash. Nothing outside the class refers to local names or parameter names, so callers need no changes. Any callers using named references should still get a quick look.

A test should pin down the existing behaviour. The selected position renders a GONE card, and other positions render VISIBLE even when a holder is recycled. The title text view shows the item's title. The rating text has the form "(" plus the rating plus ")". A click on the card reaches the listener with the item's own position field.